The array-backed indicator's life-span recalculation copies the points into a local list named `pointz`. The same name appears in the basic indicator, alongside other unclear names in nearby code. The name does not say that the list is a copy taken under the points lock. The variable should have a descriptive name, with no change in behaviour, so the locking intent is easy to follow when reading or changing this code.

In `onWidgetLifeSpanChanges`, the array implementation holds `pointsLock` while it builds a list of timestamp/point pairs from `pointValues` and `timestamps`. It then releases that lock and, under `widgetRules`, passes the list to `WidgetRulesCalculator.onBasicImplementationWidgetLifeSpanChanges`. The list is a snapshot, so the recalculation can run without holding the points lock. The name `pointz` hides that purpose, and it looks like a typo for `points`, a name the basic implementation already uses for its own field.

I am renaming it to `pointsSnapshot` in this method and in the matching method of the basic implementation, which already carries a comment saying it takes a snapshot. Using the same name in both keeps the two parallel methods readable side by side. I leave the loop that builds the list, the section counting, the two lock scopes and the call alone. This is a pure rename of a local variable, so nothing outside the method depends on it and no call sites need updating. A test adds nothing beyond what existing life-span-change tests already cover, since results should stay identical. Compiling and running the current suite is enough to confirm no stray references remain.